Formula recalculation and cell-value undo/redo still find open books through the old book manager's `findBook` lookup. That keeps them tied to a separate path from the rest of the application's document handling. Book-by-name lookups in these places should go through the document manager, so every part of the app agrees on which open document a name refers to. Existing null-handling behaviour should stay as it is.

Right now `FormulaRecalc` resolves books by name with `context.getBookManager().findBook(name)`. It does this in four places: reading a referenced cell's value, the routine that returns early when a map is null, `applyToMatchingCells`, and `recalcSheetByName`. `CellValueUndo` does the same in undo and redo through `book.getBookManager()`. I'm moving all of these to `getDocumentManager().findBinder(name, true)`, since the document manager is the lookup I want everything to share. It is probably the lookup other callers already use. I'm not defining the `true` argument here. What it controls still needs a look before I settle on it.

The three methods that already check for a null `Document2` keep that early return. The referenced-cell path is different. It dereferences the result directly, and its comment says a null from the lookup is not handled. The undo/redo commands also call `getView()` straight on the result. Swapping the lookup doesn't change this. I'll still confirm whether `findBinder` can return null where `findBook` did. Tests should check that a cross-book reference recalculates against the right open book, that `recalcSheetByName` on an unknown name still returns quietly, and that undo/redo of a cell-value change restores the old and new values.